MultiBandRaster's constructor still takes its model bounds (boundsMin, boundsMax) as Point2, while the raster classes around it and the shape API are moving to ILcdPoint. Callers that hold ILcdPoint bounds cannot construct a multi-band sampler cleanly. It should accept ILcdPoint like its siblings, so the code compiles and stays consistent.

MultiBandRaster's constructor takes boundsMin and boundsMax as Point2 and passes them straight to its superclass constructor along with the other arguments. The shared raster base is switching its bounds fields and constructor to ILcdPoint. SingleBandRaster and the other samplers are moving the same way. Once that happens, this class is the one place still declaring Point2. Callers would have to hold a Point2 just to build a multi-band raster, and that is probably no longer possible where IndexedPoint and getFocusPoint now yield ILcdPoint.

The fix is to retype the two bound parameters to ILcdPoint and replace the Point2 import. I could add an overload or an adapter that keeps Point2, but that would leave two point types in one small hierarchy. Nothing in the visible body needs Point2 specifically, since the values are only forwarded to super. The call sites that build MultiBandRaster still need a look to confirm they pass ILcdPoint. For tests, constructing a MultiBandRaster with ILcdPoint bounds and sampling a known block should give the same values as before.